Our Robolectric tests for the reading room, lost and found, campus map and other features all depend on a test helper that lives in the course package. That helper does the fake-server startup, login, store registration and polling. Non-course features should not have to reach into the course module's test code just to boot a server and log in. The shared harness should sit in a neutral, portal-level location. Every feature test should use that one helper, and the tests should keep behaving exactly as they do today.

Today the reading room settings test imports com.belnevia.course.CourseTestSupport. It calls startServer in setUp, login right after, and waitFor twice in leavingSavesTheSetting. The first wait is for the room list to show two children. The second is for the settings record for userId 1001 to appear in the server store. The lost-and-found and campus map tests use the same helper, and so do the course tests, which also call registerStore. So a course-specific class has become the de facto harness for the whole app. I'm moving that support into com.belnevia.wisedu.activity as PortalTestSupport. Leaving it in the course package and importing it everywhere would keep the odd dependency. Duplicating it per feature would spread copies of the polling and login logic.

For this file the work is mechanical. I swap the import and point the startServer, login and both waitFor calls at the new class, keeping the same arguments and lambdas. The assertions on push, ratio and the selected room stay as they are. Course tests in com.belnevia.course used the helper without an import because they share its package. They now need an explicit import, and their registerStore calls have to move too. The new class must keep the same signatures and semantics, most importantly waitFor's polling behaviour. Then these tests should pass unchanged, and that is the real check. I still need to look at whether the old CourseTestSupport can be deleted once nothing else references it.